The Launcher should query purchases once the billing client connects, as it does today, to restore the Prime state. It should do this through the project's shared task runnable, not a one-off anonymous class, so it matches the other screens and drops the implicit activity reference.

Right now `onCreate` builds the `BillingManager` with `Workspace$31` as the listener. It then passes `startServiceConnection` an anonymous `Runnable` whose only job is to call `mBillingManager.queryPurchases()`. That is a whole inner class for one call, and it holds an implicit reference to the `Launcher` instance. Other code in the project already funnels small callbacks like this through `ActionTask`, which takes a target and an integer kind. So I'll pass `new ActionTask(mBillingManager, 8)` and add the import. I still need to check that kind 8 in `ActionTask` really calls `queryPurchases` on a `BillingManager` and does not clash with another kind.

The new `PendingTask` also fits, since its kind 2 queries purchases. I'd rather not add a second dispatcher style for one call site. One edge case: the anonymous class read `mBillingManager` when it ran, while `ActionTask` captures it when it is built. That is equivalent, because the field is assigned just before the call. A test should confirm that `queryPurchases` runs exactly once after the connection succeeds and that the `Workspace$31` listener still receives the purchases.